The test helpers that open the next screen after a click are duplicated. The account tests have their own "next activity" helper in Screens, and the payment tests have a separate one in PayFlow. Each one waits for the started activity, checks its type, and builds it the way the system would. Two copies can drift apart in how they wait or what they assert, and a new test suite would need a third. There should be one shared way for every test package to step to the next screen. All existing screen-to-screen steps should keep behaving as before.

Right now SettingsTest opens each follow-up screen through Screens.next. That helper waits until the previous activity's shadow reports a pending started activity. It then takes that intent, asserts that the component class name matches the requested type, and builds the activity with Robolectric.buildActivity(type, intent).setup(). LoginTest and ProfileTest use the same helper. The payment-side tests (RenewalTest, AccountTest, CouponTest) call PayFlow.next for the same job. So we have two static helpers with the same contract living in two package-private classes.

The cause is simply that each test package grew its own utilities. Screens is package-private, so it can't be shared outward, and PayFlow probably sits in another package for the same reason. AppLauncher is already used everywhere for waitFor, so it is the common dependency both sides import. That makes it the natural home for a single public next(from, type) with the same semantics: wait for peekNextStartedActivity, consume it with getNextStartedActivity, assert the class name, build and set up the activity.

I could instead make Screens public and have PayFlow delegate to it. That would tie the payment tests to an account-package helper whose other job is logging into the mine tab, which is the wrong coupling. Putting the navigation step next to waitFor keeps Screens focused on mineTab, and PayFlow presumably on mineTab for its own flows. Once next moves out, Screens no longer needs the assertEquals and Intent imports, so those go. shadowOf and Robolectric are probably still used by mineTab, so they stay. PayFlow's copy also needs to go once its callers move, and any other callers of either helper need a look.

Edge cases to keep: the wait must be on peek so a slow async click handler still gets time, and consuming the intent must happen once per call so chained steps work. ChangePhone step1 to step2 and EditPassword steps 1 to 3 both rely on this. ModifyNickActivity is opened three times from the same account screen in ProfileTest, so each call has to consume exactly one intent, not peek a stale one. The type assertion has to keep comparing intent.getComponent().getClassName() against type.getName(), so a wrong navigation still fails loudly rather than building the requested class with a mismatched intent. I'll carry the behaviour over exactly and only change the call sites from Screens.next or PayFlow.next to AppLauncher.next.

No new test is strictly needed. The existing flows in SettingsTest, LoginTest, ProfileTest and the payment tests exercise every path, and they are what should keep passing. What they pin down is that each click lands on the expected activity class, built from the real intent, with extras intact (ChangePhoneStep2Activity and EditPasswordStep2Activity presumably read the phone from it). If the shared helper stopped waiting or stopped asserting the type, these suites would show it.